The teen-mode settings screen has two faults. When teen mode is off, pressing the back key does nothing, so the user cannot leave the page. When teen mode is on, the young-mode entry stays hidden, so its click action can never be reached. Back should work normally outside teen mode, and the entry should appear while teen mode is on.

In `onKeyDown`, the back key branch returns `MessageSettings.isNoticeTeenagers()` directly. That is right when teen mode is on, because it reports the key as handled and blocks navigation. When teen mode is off, though, it returns false without ever calling `super.onKeyDown`, so the normal back handling is skipped and the activity probably never closes. I'll return true only when teen mode is on and otherwise fall through to the existing `super.onKeyDown` call. That keeps one exit path, so I won't add a separate super call inside the branch. The comment needs rewording to match.

The second fault is in view setup. Both branches of the `isNoticeTeenagers()` check set `youngModeTv` to GONE, yet the teen-mode branch also attaches `onYoungModeClick`, which makes that listener dead. The teen-mode branch should set it VISIBLE, and the else branch stays GONE.

Tests should pin down three cases: with teen mode off, back finishes the activity; with teen mode on, back is consumed; and the text view's visibility follows the setting.